Categories are cached in two places: the category screens write to their own category cache, while the product creation screen reads category details from the shared data-layer category repository. After a category is created, edited or gets a new image, the two can disagree. The category screens should write their refreshed categories into the same shared store everything else reads from, so there is one cache. The helpers these screens use for image upload and Retrofit call execution should be reached in their current homes.

Right now `CategoryRepository` in `app.category3` holds a `categorycache.CategoryCache` in `categoryCache`. In three places it refetches a category through `categoryService.getCategory` and calls `categoryCache.insertOne(category)`: after an update, in `createCategory`, and when an image upload completes. So the cache holds what `getCategory` returned, not the locally built `editedData`. The product creating fragment now imports `app.data.CategoryRepository` and calls `getCategoryDetails(categoryId)` on it. That means the separate `CategoryCache` is a second copy nobody reads from that path.

I point `categoryCache` at an `app.data.CategoryRepository()` instance. Its insert is called as `app.data.CategoryRepository.insertOne(categoryCache, category)`, which takes the instance as an argument. I write the package name out in full because this class is also named `CategoryRepository`, and an import would clash with it. An import alias would also work, but writing the full name at the three call sites makes it plain which store is meant. The refetch-then-insert order stays the same, and so does `created.id ?: 0L`. The image upload path still returns its image from `uploadManager.getUploadingDetails`, not from the refetched category.

The `uploadImage` and `executeWith` helpers are now members, reached as `app.rx3.ImageUpload.uploadImage` and `RetrofitCallUtils.executeWith`. Importing the member does not collide with the `app.upload.model.ImageUpload` class that is already imported. Any remaining users of `CategoryCache` or the old top-level helpers still need a look. A test should check that after update, create and image-upload completion, the shared repository holds exactly the category `getCategory` returned, and that the fragment's path lookup then sees it.